The notification settings page test still drives the page through its own settings-only launcher helper. A header note marks it as pending until the whole test tree compiles. Meanwhile the settings and consent tests each build their own launch and per-process reset. I want this test to open the app through the same shared launcher the settings and start-up tests use, on a link to the settings tab's notifications page. Its checks on the stored toggles, the reminder alarm, the test notification and the blocked-notifications banner should stay the same. Then the pending note can go.

Today NotificationSettingsPageTest opens the page with SettingsPhone.open("notifications"). It reads preferences through phone.prefs() and the activity through the phone.activity field. The header comment says this file runs the page's jobs through the page itself. It is waiting to be renamed once the tree compiles, and NotificationSettingsTest.kt, which does the same jobs through the page's pieces, is to be dropped then. So this test is tied to a helper that only exists for settings, while other tests launch the app their own way.

The shared launcher is LaunchedApp. It resets the per-process state with fresh().commit(), seeds records with save(...), and opens a deep link with link(...). ConsentAtStartTest now gives up its own @Before that nulled UserPrefs.instance and AppDatabase.instance, and its own ActivityController, in favour of it. SettingsScreenTest gains a static open(route, records...). That method opens velvavex://settings with initialTab 3 and the settingsRoute extra. Calling SettingsScreenTest.open("notifications") from here keeps one way to land on a settings page, rather than a second copy of the same link-building in this file. The accessor names follow LaunchedApp's getters: getPrefs() and getActivity() in place of prefs() and activity. tap, slide and screen keep being called the same way.

One check changes shape on purpose. The hour-slider test loops over every scheduled alarm and asserts the trigger time only when the saved intent's "id" extra is 1. If no alarm with id 1 exists, that loop asserts nothing and the test passes. I would rather pick the reminder alarm by position with alarmIds().indexOf(1) and assert its time directly. A missing reminder then fails loudly, since get(-1) throws. This only holds if alarmIds() lists the ids in the same order as getScheduledAlarms(). That is probably how the file's helper builds them, but I still need to read it to be sure. The 21:00 check still converts through app.drink.DateUtils.systemZone, so the time-zone handling stays as it is.

The other tests keep their meaning. The toggle test still expects notifWeekly false, alarm 1 present and alarm 2 gone. The test-notification test still looks for the confirmation text. The blocked-notifications test still disables notifications on the shadow NotificationManager before opening the page. It still expects ACTION_APP_NOTIFICATION_SETTINGS with the activity's package name as EXTRA_APP_PACKAGE. Notifications are disabled before open, and open calls LaunchedApp.fresh(). I need to confirm that fresh() resets app state but does not touch the shadow notification setting, or the banner would not show.

With the test running through the shared launcher, the pending note no longer describes anything, so I remove it. Whether SettingsPhone itself, the duplicate NotificationSettingsTest.kt and the file's extension are dealt with alongside this is still something I have to check. Any leftover SettingsPhone caller would stop compiling once the helper goes. TranslationsTest's doc now points the in-app language picker at SettingsScreenTest, so that coverage moves there and should be confirmed to exist.

What these tests should pin down is the page's behaviour, not the launch plumbing: toggles persist and reschedule, and the reminder minute and overdrink grams clamp as before. The reminder alarm must actually exist at 21:00. The test notification shows its confirmation. The banner opens the system settings for this package.